SpringSpec's equality check depends on the Kotlin standard library's internal helper for null-safe object comparison. That ties this class to the Kotlin runtime. The wanted outcome is that SpringSpec compares its visibility threshold with the project's own null-safe equality helper, with equals behaving exactly as before.

Today SpringSpec.equals requires the other object to be a SpringSpec. It compares dampingRatio and stiffness with plain float ==, then compares visibilityThreshold through kotlin.jvm.internal.Intrinsics.areEqual. That last call is the only reason the class imports anything from the Kotlin runtime. Many other classes in the same package are making the same move away from Intrinsics.areEqual at once, so the right fix here is to use that shared helper, ComposeUtils.areEqual. A local Objects.equals or a hand-written null check would drift from the rest of the package.

The helper has to keep the null semantics: both thresholds null counts as equal, and exactly one null counts as unequal. I'm not touching the float comparisons, so NaN and signed-zero behaviour stays as it is. Once the call is replaced I remove the Intrinsics import. A test should confirm that equal specs match, including ones with null thresholds, and that a differing threshold breaks equality.